The user index room list can show stale or jumbled results. When a refresh, search, or event-driven reload happens while an earlier room-state load is still running, both loads keep emitting into the screen state. Only the latest request should affect the screen.

Right now the loader builds a RoomStateRequestBean from the house code and state.value.keyWord, then calls userIndexRepository.getRoomState. The onStart block, and probably the rest of the chain, updates _state. Nothing keeps a reference to that collection. So a new refresh, search, or event-driven reload starts a second collection, and the first one keeps running. Whichever of them emits last wins, which can put an old keyword's results or an old loading flag on screen.

I'll keep a nullable Job field, cancel it before starting a new load, and store the handle the chain returns, presumably from launchIn. I could debounce or use flatMapLatest over a request flow instead, but that means restructuring how loads are triggered. Cancelling the tracked job is a much smaller change. A test should start two loads back to back with a slow first response and check that only the second result reaches state.